The coupon-parsing code in the merchant coupon fragment uses throwaway names like jsonArray2, object2, jsonArray3 and object3 for the nested product option and product image data. In the language-check helper of the application class, the current locale language is held in a variable called temp. These names say nothing about what they hold, which makes the nested JSON parsing hard to follow and easy to get wrong when someone edits it. I want clearer, descriptive names in both places. Parsing results and the locale-restart behaviour must stay exactly as they are.

The fragment parses a JSON response into coupon objects. When an entry has a "productOptionList", the code walks that array and builds a ProductOptionList for each element. It fills optionId, price, priceMain, content and contentEn, and each field falls back to "" or "0" when the key is absent. Inside each option it then walks "productImgList" to build ProductImage objects with imageId, imagePath, imageStatus, priotity, createDate and updateDate. The array and element variables carry only numeric suffixes, and the outer loop already uses object. A reader has to keep track of which nesting level jsonArray2 and object3 refer to. That is the whole problem: the logic is sound, but the names hide it.

I'm going with role-based names. jsonArray2 becomes optionArray and object2 becomes optionObject. jsonArray3 becomes imageArray and object3 becomes imageObject. These names match the JSON keys they come from and the model types they feed, ProductOptionList and ProductImage. I considered pulling each level out into its own helper method, which the repetitive has/get pattern invites. That would be a bigger structural change, though, and it would have to deal with the JSONException handling around the parse. A pure rename keeps the risk close to zero. The loop indices k and j stay as they are, since they are conventional and scoped tightly.

The rename has to touch every use of each variable, and there are many ternaries per field. Missing one would either fail to compile or, worse, read from the wrong level if an old name were still in scope. The outer object stays in use for the "productOptionList" lookup. Key strings, including the unusual "priotity" spelling and the setPriotity setter, must stay exactly as they are, because they match the server payload and the model. Correcting them is not part of this work. The comment about the list never being null, which the bind step relies on, stays true: productOptionLists and productImages are still created before the has checks.

In the application class, the helper reads the saved "lang" from the "ContactList" preferences and compares it with the configuration locale's language. If they differ, it finishes the activity and starts it again. Renaming temp to current makes the comparison read naturally, and the behaviour stays the same.

There is no behaviour change to test, so the real check is that everything compiles and existing parsing still gives the same objects. A useful test would feed a sample response with two options, one with images and one without, plus missing keys. It would assert the defaults ("" and "0") and that images attach to the correct option. For the locale helper, a quick check should confirm that a matching language does not trigger a restart and a mismatch does.